The time widget configuration screen still relies on its own set of helper types for uninitialized-field errors, null-tolerant equality, and captured results (AppUtils, ResultFailure, UnitValue). These duplicate the shared support helpers that the rest of the app is moving to. This leaves two parallel vocabularies for the same ideas. A failure captured as one kind of object can also go unrecognised by code that expects the other. The screen should use the shared helpers and result types throughout, and behave exactly as it does now.

Right now the activity guards each late-initialised view field the same way: it reads the field into a local, and if the local is null it calls AppUtils.throwUninitialized with the field name, then `throw null`. That pattern shows up for the spinners, preview, previewContainer, footer, header, eventList, saveButton and temporal. AppUtils.areEqual is used in two places. One picks the selected CountdownEvent by id. The other compares the installed provider with the expected provider before the screen is set up. The preview attach block records its outcome as either UnitValue.INSTANCE or a ResultFailure, and the provider lookup as the provider or a ResultFailure, and afterwards they check with ResultUtils.exceptionOrNull or with instanceof.

The trouble is the duplication. Other classes already use CountdownSupportKt, Failure and Unit. ChoiceClickListener already builds Failure and is switching to Unit, and ActivityBinder is switching its field checks to CountdownSupportKt.throwUninitialized and its comparisons to equalsNullable. This activity is one of the remaining users of the older names. While it stays on them, the older helpers cannot be retired.

The captured results are the part that actually matters for behaviour. ResultUtils.exceptionOrNull has to recognise whatever object the catch block produces. If it checks for Failure and this file keeps producing ResultFailure, a broken preview would no longer be reported. I need to confirm what ResultUtils tests for, and then make every producer and every instanceof check in this file use Failure. The provider lookup needs the same treatment: `provider instanceof Failure ? null : provider` must match the type created in its catch block. Otherwise a failed lookup would be cast to ComponentName and throw a ClassCastException, when it should become null and fail the equality check.

I am choosing a straight rename over reworking the guards, for example by folding them into Objects.requireNonNull or removing the repeated re-reads of this.preview and this.footer. A rename keeps the exception type and the field-name message that throwUninitialized produces. It also keeps the `throw null` fallback after each call, and keeps the control flow unchanged, including the order in which the preview is cleared, filled and measured through ViewTask. Restructuring would be a separate change with its own risk. The same goes for equality. equalsNullable should keep areEqual's null handling. A null installedProvider must still compare unequal to a non-null expected provider, and a null selectedEventId must still behave as before when matching event ids. I will check the helper's definition rather than assume it.

Besides the imports and call sites, the comments that name ResultFailure need updating so they describe Failure. ResultUtils stays as it is. Outside this file, I should search for any leftover AppUtils, ResultFailure or UnitValue references before removing those types. The other files touched in the same pass use revisionOf→fingerprintOf, requireField→throwUninitialized, and AppUtils.lock→CountdownSupportKt.LOCK, and I need to confirm that the full set of their callers moves together.

Tests should pin down several things. First, when attaching the preview throws, the error still reaches the exceptionOrNull branch rather than being swallowed. Second, a widget id whose provider lookup throws, or whose provider differs, does not set up the config layout. Third, the event-selection loop picks the first event with a matching id and leaves event null when nothing matches. Fourth, reading an unset view field still throws with the field name. Finally, saving and restoring instance state keeps the appearance and background spinner positions.